The Columbus native ad adapter is hard to read and review because its variables and parameters carry generic names such as map, intValue, nativeAd2, hashMap, arrayList and str. They say nothing about what the values are: the extras passed to a load, the requested ad count, the ad being wrapped, the DSP-to-weight map, the list of loaded ads, the placement id handed to the report methods. I want these given descriptive names so the load flow and the bidding-weight binding can be followed at a glance. Behaviour must not change at all: same load paths, failure codes, log output and results.

Today loadNativeAd takes its extras as map, stores them in mExtras and checks them with extrasAreValid. It reads "placementid", then reads an optional "load_size" into intValue, which defaults to 1 and keeps that value if the cast fails. Any count above 1 goes through a NativeAdManager with a NativeAdManagerListener. Lower counts take the single-ad path. The logic is sound. The trouble is that names like intValue describe a type rather than a meaning. A reader has to trace each one back to see that it is the load size. I will call it loadSize and rename the parameter to extras, matching the field mExtras it fills.

The inner ColumbusNativeAd class has a field named nativeAd. So its constructor, onAdLoaded, onAdClicked, onLoggingImpression and bindNativeAd all take a parameter called nativeAd2, which is probably there only to avoid shadowing that field. I will name the parameter ad. It stays clearly apart from this.nativeAd, and code such as !this.nativeAd.equals(ad) then reads naturally. Parameter names play no part in whether a method overrides, so the AdListener and NativeAdAdapter overrides stay intact. I still need to make sure that every place where the constructor and onAdLoaded use the parameter, and not the field, keeps doing so. For example, the constructor tests this.nativeAd and then binds with the parameter. Both point to the same object, and I will keep them exactly as they are.

In bindNativeAd, hashMap becomes dspWeightMap, which says what it holds: DSP name mapped to weight, where a repeated name keeps the last weight. A null or empty list still leads to setDspWeight with an empty map. In the manager listener's result handling, arrayList becomes loadedAds. That loop walks getRequestAdsSize entries and skips any that are null or not loaded. It fails with "10002" when nothing remains, and otherwise delivers every wrapper in one notifyNativeAdLoaded call. The local NativeAd nativeAd in that loop does not collide with anything, so I leave it. getReportRes and getReportPkgName take a String named str. Given how the surrounding SDK uses these calls, it is probably a placement id, so I will name it placementId. Both methods ignore the argument and still return 0 and "mi".

I am choosing a rename-only change over a deeper cleanup, even though the code suggests some. Candidates include the swallowed cast exception around load_size, the raw HashMap and ArrayList types, and the fully qualified Log2 calls. Changing any of them would mix behaviour or typing changes into what should be a mechanical edit that is easy to verify. Those can come separately. Every log string and failure code, "10009", "10002" and "response is null", stays exactly as it is.

The same naming cleanup runs across other classes in this sweep, such as the wrapper's setters and card views. Nothing outside this file depends on local or parameter names, so no callers need edits. I should only check that the comments still read correctly with the new names.

Tests should show that behaviour is unchanged. A missing, null or non-Integer load_size should load a single ad. A load_size of 2 or more should go through the manager. A manager result with some unloaded entries should deliver only the loaded wrappers, and a result with none loaded should fail with "10002". Invalid extras should fail with "10009". bindNativeAd should produce the same DSP weight map, with the last weight winning for a duplicate name.